The course list screen sets the page loading view's state with bare integers (0, 2, 3) for content, empty and failure. Nobody can tell what those numbers mean without opening the loading layout. It is easy to pass the wrong one, and they break silently if the numbering ever changes. The screen should say which state it means by name, with no change in behaviour.

In StuCourseListActivity the observer for the course list calls mBinding.pageLoad.switchPageState with raw ints. It passes 2 when the first page comes back empty, 0 when a non-empty list arrives, and 3 when the first page fails to load. Paging cases (mCurrentPage not 0) that come back empty or fail only toast and leave the page state alone. The paid-courses screen has the same habit and needs a comment to explain "0: list shown, 2: empty page". That is why I want to use the named constants on AppPageLoadingFrameLayout instead: STATE_SUCCESS, STATE_EMPTY and STATE_FAILURE. Keeping the meaning next to the view that interprets it beats a local constant set in each activity, which would drift.

The values must map exactly: 0 to STATE_SUCCESS, 2 to STATE_EMPTY and 3 to STATE_FAILURE. I still need to confirm that the constants really hold those numbers, so behaviour stays the same. The import of com.dev.library.ui.AppPageLoadingFrameLayout has to be added here. StuCoursePaidActivity gets the same treatment so the two screens stay consistent. A test should check the three first-page outcomes: an empty result shows the empty state, data shows the content, and an error shows the failure page. It should also check that later pages that come back empty or fail never switch state.